The discount seek bar view (CmtSeekBar) relies on several helpers with unclear names for ordinary work: rounding floats, loading the thumb drawable, and giving Gson the target type when it reads the labels JSON. One rounding helper lives under a Glide package, and the drawable loader lives under an unrelated tasks package. This makes the view hard to read and ties it to classes that have nothing to do with it. I want the view to use the standard AndroidX, Kotlin stdlib and Gson APIs for these jobs. Measuring, thumb drawing and tick labels should behave exactly as they do now.

CmtSeekBar does three routine things through helpers with opaque names. It rounds floats to ints with `c_2.O`. That happens in the drawable height ratio calculation, in `onMeasure` where the drawable height plus vertical padding is rounded before `mTickTextsHeight` is added, and in the tick text setup, where the result is discarded. It loads the thumb drawable, resource 2131231416, with the current theme through `DataStoreSession.getDrawable`. It also passes Gson a type taken from `CmtSeekBar$initTextsArray$discountScaleArray$1` so the marketing material text can be read into a `DiscountJsonFormatter` and its labels pulled out. None of these names says what the call does. The packages they come from, `com.bumptech.glide` and `app.tasks`, have nothing to do with a seek bar, so anyone reading or building this view has to chase unrelated code.

The plan is to call the libraries the project already uses. `MathKt.roundToInt` handles rounding, `ResourcesCompat.getDrawable(resources, id, theme)` loads the drawable, and an anonymous `TypeToken<DiscountJsonFormatter>` subclass supplies the Gson type. The call sites keep the same arguments. I considered keeping small private wrappers inside the view, but that only moves the unclear names one level down. Other classes in this package, such as DiscountUtils, are moving to `Intrinsics` and `MathKt` at the same time, so going straight to the standard APIs keeps the package consistent.

I still need to confirm that `c_2.O` really is plain round-half-up before I swap it out. Kotlin's `roundToInt` throws on NaN and clamps infinities to the int range. In the ratio calculation, NaN can only come from 0/0, so it is worth checking what the old helper did when a drawable reports zero intrinsic size. The surrounding method also deserves a look for guards on that case. `ResourcesCompat.getDrawable` can return null. The existing comment already says a null drawable clears the thumb, so the null path into `setThumbDrawable` should stay as it is. With the TypeToken subclass, the whole expression can still throw if the material text is null or malformed, because `getLabels()` is called on the parse result. That stays inside the existing try block, and I am not changing how it is handled.

The imports change with the calls: `app.tasks.DataStoreSession` becomes `androidx.core.content.res.ResourcesCompat`, `com.bumptech.glide.c_2` becomes `kotlin.math.MathKt`, and `com.google.gson.reflect.TypeToken` is added. After that I should search the project for other users of `c_2`, `DataStoreSession` and the `$discountScaleArray$1` class. If nothing else references them, they can probably be removed in a separate pass.

A test should fix the measured height from `onMeasure` for a few padding and drawable-height values, including ones that fall exactly on .5. It should check that a labels JSON with N entries sets `mTickCount` to N. It should also confirm that a missing thumb resource results in no thumb being drawn rather than a crash.